The n-gram helper still builds its analyzer and token stream against the Lucene 3.0 API. That means the old match version, a raw HashSet as the stop-word set, and the removed TermAttribute. Now that the project is moving to Lucene 4.10.3, this code no longer compiles. It needs to produce the same space-separated n-grams as before, of length min to max, from every analyzed token with no stop words dropped. It also has to follow the Lucene 4 token stream rules.

Today getNGrams creates a StandardAnalyzer with Version.LUCENE_30 and an empty HashSet. It wraps the analyzer's stream in a NGramTokenFilter(tok, min, max) and reads each term through TermAttribute.term(), appending each term plus a space. Under Lucene 4.10.3 the raw set is not accepted and TermAttribute is gone. The filter now takes a Version as well. The stream contract is also stricter: it has to be reset before the first incrementToken, ended afterwards, and closed. The old code never did any of that. To keep stop-word removal off I pass CharArraySet.EMPTY_SET, which matches the empty set used elsewhere in the migration, for example in the search tool.

I'll restructure the code as a try-with-resources around the filter so the stream closes even if an IOException occurs. The existing catch still logs the exception as a warning, and the string built so far is kept. CharTermAttribute is obtained through addAttribute rather than getAttribute, since getAttribute throws when the attribute is missing. The term is read with toString(). I call reset() before the loop and end() after it. I follow the same pattern the LuceneAnalyzer join helper uses, so the two utilities behave alike. One caveat: Lucene 4's NGramTokenFilter may order grams differently from the 3.0 one, so callers that depend on order probably need a look. A test should check that a short input yields the expected set of grams, and that common words such as "the" are still present. It should also check that tokens shorter than min yield nothing, and that the output ends with a trailing space.